Many tests and the StartApp runner repeat the same three steps to launch the news screen and let its first load finish: build and set up the activity, idle the clock, wait for requests. Put this in one shared place so the steps cannot drift apart and each test stays short.

Right now every caller that needs the launcher does the same thing. It calls Robolectric.buildActivity(NewsActivity.class).setup().get(), then idleFor(1000), then waitForRequests(). Those callers are TournamentsTest, TvLiveTest, MenuTest, AdBannerTest, RefreshRulesTest and StartApp, and NewsTest has its own private start() helper doing the same. The one-second idle is there because the first news request fires about 0.6 s after start, and waitForRequests then lets it finish. If someone changes that timing in one copy and not the others, the tests start behaving differently without any obvious reason.

AppTestSupport is the base class these tests extend, and it already has idleFor and waitForRequests. So the helper belongs there, as a public static startNews. Making it static lets StartApp call it even though it does not extend the class. To do that, AppTestSupport needs to import NewsActivity and Robolectric. Then I delete NewsTest's start(), switch every caller to startNews(), and drop the imports that are no longer used. The order of operations stays the same, so the existing tests should pass unchanged, and that is the check.